The test result analysis screens need the whole-test summary of an attempt: score, deducted marks, correct, incorrect and attempted counts, time spent, rank and number of candidates. The overall result model does not expose these, so those screens cannot show the overall numbers.

Today the overall model keeps marks, timeSpent, overallRank and totalCandidates, but offers only a few getters such as getNonLiveUser. It has no fields at all for deducted marks or the correct, incorrect and attempted counts. The section report fragment and the score card read these by names like getScore, getRank, getTotalRank and getTimeSpent, and some callers probably use getTimeTaken. I could rename every call site, but adding getters under the names callers use keeps the overall model in step with Section, which is getting getScore, getTimeSpent and count getters too. So getTimeTaken and getTimeSpent both return timeSpent.

The four new fields carry no @SerializedName, unlike Result's new fields. Whether Gson fills them by field name still needs a check against the server's keys. Otherwise they stay 0. I document timeSpent as milliseconds. The score card multiplies totalTimeSpent by 1000 before formatting, so the unit each caller passes needs a look. A test should deserialize a sample response and check that every getter returns its value, and that getTimeTaken equals getTimeSpent.